When the command-line tool is asked for a target version that no translator chain can reach, it can still exit with status 0, so scripts and build jobs treat a failed run as a success. A failed translation must make the process exit with status 1, just as a report in error already does.

Today `main` loads the order, registers a console observer and exits with 1 only when `translates(order).getStatusCode()` is -1. That code comes from the report, and under `IReport` it means no rule was applied or an error-level rule found something. The translator manager keeps its own `getTranslationStatus()`, and the earlier test checked that value against -1 apart from the report. So a run with no chain to the target probably sets a negative translation status while the report code is not -1, and `main` then exits 0. The fix is to also exit 1 when `getTranslatorMgr().getTranslationStatus() < 0`. I test for `< 0` and not `== -1` so any negative status counts as failure. The report check stays as it is.

I also write the observer as an anonymous `IDTDToolboxObserver` with the same printed output. This matches the move away from lambdas in `XMLValidator`. The test should write an order with TARGET_VERSION 8.0, run the start path and check that it ends in error.